The barcode analyzer's telemetry code is hard to read and maintain because it refers to helper classes and fields with unclear letter-and-digit names. These cover the shared telemetry holder and its logger factory, the per-options logger and its fields, the event name, the image format and source enums, the image info record and the event wrapper. Anyone reviewing what the analyzer logs has to chase these names across files. Give them descriptive names that say what each one is. The runtime behaviour must stay exactly as it is, including throttling, value masking, format mapping and executor hand-off.

Today `analyze` times the input-image construction and takes a lock on `ua_2.class`. Inside it, it lazily sets `ua_2.m` to a `c0_2(2)` factory and asks `m.b(loggingOptions)` for an `ra_2` logger. It then checks `logger.i`, a map of last log times keyed by `n7_2.INPUT_IMAGE_CONSTRUCTION`, and proceeds only if there is no entry or the last one is more than 30 seconds old. It maps the image format into a `c7_2` value and sets the source to `h7_2.ANDROID_MEDIA_IMAGE`. The sizes and runtime are masked to non-negative values, and the builder becomes an `i7_2`. That goes into an `e0_2` builder's `p` field and is wrapped as `sa_2`. The version is read from `logger.e`, falling back to `LibraryVersion` with `logger.g`, and an `if_` is handed to `q_2.INSTANCE`. None of that logic is wrong. The problem is that nearly every name in it says nothing.

I want to rename only the telemetry helpers this path owns. `ua_2` becomes `VisionTelemetry` with `loggerFactory`. `ra_2` becomes `VisionTelemetryLogger` with `lastLogTimes`, `versionTask` and `libraryName`. The enums become `TelemetryEventName`, `TelemetryImageFormat` and `TelemetryImageSource`, and `sa_2` becomes `RequestBody`. For `i7_2`, there is already an `ImageFrame` in the helpers package holding exactly these image fields. I'd rather give it a constructor taking the `l9.f_2` builder than keep a second class with the same meaning. That constructor must map the builder's `a` through `g` onto `durationMs`, `imageFormat`, `imageByteSize`, `imageWidth`, `imageHeight`, `rotationDegrees` and `imageSource`, and its two enum fields switch to the renamed types.

I considered also renaming `c0_2`, `e0_2`, `if_`, `q_2` and the `l8.g_2` reference while I'm here. I'll keep this step to the helper types so the change stays a mechanical rename that is easy to review. `c0_2` still has to change internally: its map and the logger it constructs must use `VisionTelemetryLogger`, built from `LoggingOptions.libraryName` as before. Adding comments next to the old names instead would leave every other reader chasing them, so renaming is the better fix.

Other code has to follow. `if_` receives the logger, event and event type, so its parameter types probably need updating, and that still needs a look. I also need to confirm that `RequestBody` has a constructor taking the `e0_2` builder, and that its `p` field accepts an `ImageFrame`. Anything else that referenced the old names, such as the frame encoder reading image info, must be searched for and moved over.

The behaviour has to be byte-for-byte the same. The format chain maps -1 to `BITMAP`, 35 to `YUV_420_888`, 842094169 to `YV12`, 16 to `NV16`, 17 to `NV21` and everything else to `UNKNOWN_FORMAT`, and reordering it while renaming would be an easy slip. The masks with `0x7FFFFFFF` and the long mask stay. The nested `synchronized` on the same class stays, because Java monitors are reentrant. The 30-second throttle keeps using the logger's own map, so each logging-options key throttles independently. The version fallback still applies only when the task is not successful. With the new logger built via `Tasks.forResult`, that fallback never triggers.

Tests should pin down a few things. The factory returns the same logger instance for equal options and a different one for different options. A second construction event within 30 seconds is not logged, while a later one is. Each listed format code maps to the expected enum value. `ImageFrame` built from a populated builder carries every field into the right slot. The version string equals `LibraryVersion`'s value for the library name. A compile of the whole project will catch any remaining references to the old names.